On the My Info screen, the "contact business rep" phone number does not belong to the rep whose name is shown beside it. Tapping it dials the wrong person. The phone shown and dialled should be the phone of the same assigned business rep.

Today MyInfoActivity fills tv_dysw and tv_lxsw from two separate lookups. After getSw(), it calls getSwTel(). That method runs a cqlQuery on ccuser for the phone whose id is the "dyqyry" value from SpInfo, then writes the result into tv_lxsw. That stored id is not necessarily the rep linked to the dealer being displayed, so the number can drift from the name. In the test data it shows 13900000002 next to 张强. I'll drop getSwTel() entirely and call getDysw() in its place. getDysw() is probably the lookup that already resolves the assigned rep, so name and phone come from one record. I still need to confirm it sets tv_lxsw as well as tv_dysw. If it doesn't, tv_lxsw stays empty and the test's idleUntil times out.

MyInfoTest should pin the aligned value. tv_lxsw should read 13800000001 while tv_dysw stays 张强. Tapping tv_lxsw and confirming should fire ACTION_DIAL with tel:13800000001.